For type 21 products, the share screen ends up with the goods' coupon_url as its link, not the URL passed in through the "goodurl" intent extra. Type 21 shares should use the "goodurl" value so the shared link points at the right page.

Right now the code calls initShopLogo with the goods type first. According to the comment, for type 21 that call fills the tishi line and also sets item_url from the "goodurl" intent extra. Only after that does the code assign item_url = String.valueOf(goods.get("coupon_url")). For type 21, that later assignment overwrites the intent value, so the override in initShopLogo never takes effect. I need to check initShopLogo to confirm the type-21 branch really writes item_url.

The smallest fix is to move the coupon_url assignment so it runs before initShopLogo. The default is then set first, and the type-21 branch can replace it. The other option is to add a type check around the coupon_url line. That would put the type-21 rule in two places, so I prefer the move. For every other type, item_url should still end up as coupon_url, provided initShopLogo does not touch it for those types. A test should check that type 21 gives the "goodurl" extra, that another type gives coupon_url, and that num_iid, title_str and thumb stay the same.